ShowActivity's update check compares version strings as plain text, so a server version of "1.10" is not treated as newer than an installed "1.9", and users never get the upgrade prompt. The prompt can also try to appear after the screen has already closed. Separately, any key press, such as volume down, brings up the "确定退出么?" exit dialog, not only the back key. Versions should compare by their numbers, and only back should ask about exiting.

Right now the update callback decides with version.compareTo(finalLocalVersion)>0, which is a lexicographic string comparison. "1.10" sorts before "1.9" as text, so the upgrade dialog is skipped even though the server has a newer release. I'll compare segment by segment instead. I split on dots and strip non-digits from each piece, so a suffix doesn't throw. A missing or empty segment counts as 0, which makes "1.0" equal "1". I parse with Long so long segments don't overflow int. A shared utility could do this, but a small private static helper in the activity is enough. The callback can also arrive after the user has left, so I'll skip building the AlertDialog when isFinishing() is true.

onKeyDown currently builds the exit dialog for every key code, which hijacks volume and other keys. I'll return super.onKeyDown for anything other than KEYCODE_BACK and keep the existing dialog path for back.

The tests need two checks. First, a volume-down press must leave no alert dialog, while back still asks. Second, with an installed versionName of "1.9" and a server version of "1.10", starting the activity must show the "版本升级" dialog.